The setup screen's clickable area and the settings version row build their click handlers from an opaque class named `A.n_2`. Nobody can tell what that action does without tracing it. These call sites should refer to a descriptively named action so the behaviour is clear at a glance.

Right now SetupScreenContent passes `new n_2(themeState, 11, navigationState)` as the onClick into `androidx.compose.foundation.a_2.c` for the clickable modifier. SettingsScreen builds a similar `A.n_2(this.dataStore, 7, version)` for the version row. The class looks like a multi-purpose action where the middle int selects the behaviour, but its name says nothing. Judging by the version row, where tapping probably copies the version, and the setup background, where a tap probably clears focus, I'm naming it CopyOrClearFocusAction in `app.compose.util`. I keep the constructor shape and the selector values 11 and 7 unchanged, so behaviour shouldn't move.

Splitting it into separate per-case classes would be cleaner. But other call sites probably share the same dispatcher with other selectors, so a rename is the lower-risk step. The import in this file and every other `A.n_2` reference must be updated, the settings version row included. Other opaque helpers are getting the same treatment too, such as `c_2` becoming ComposeHelpers. A test should confirm that tapping the setup screen and tapping the version row still behave as before.